Several view models still check API result states with the app's local `ResultStatus` enum (one uses `LoadState`) and show messages through a local `ToastUtils`. They should use the shared common-tools status and toast types instead, so that status checks stay consistent across modules.

In `InputListViewModel`, the month-data branch reloads only when `formMap` is null or its `status` is not `ResultStatus.LOADING`, and the class imports the local `ToastUtils`. The same pattern shows up in the attachment, login, visit, homework, notice, count-list and friend-search code, and `TaskListViewModel` compares against `LoadState.LOADING`. The shared library already provides `com.syrorix.commontools.Status` and `com.syrorix.commontools.util.ToastUtils`. Keeping parallel local copies means `ApiResult.status` could end up typed differently from what callers compare against.

The fix is a straight swap of imports and constant references. It only works if `ApiResult.status` is itself declared as the common `Status`, probably in a change elsewhere, and that still needs a look. The comparisons and conditions stay exactly as they are. Only the enum type changes, so the LOADING and ERROR semantics must map one to one. A compile across every module that references the old enums is the main check. Beyond that, a test should confirm that a LOADING result still suppresses the reload in this class.